When adding a teacher, if the school text in the search box doesn't match any suggestion, the institute id from an earlier successful match is still sent. A non-matching name should be submitted with institute id 0, not a stale school.

Right now instituteID is a field that starts at 0 and is only assigned inside addSchool when the exact, untrimmed search-box text equals a value in suggestionHashmap. If the user matches a school once and then types a different, unmatched name on a later tap, the loop finds nothing and the old id survives. The teacher is then attached to the previously matched institute. I'll reset instituteID to 0 right before the matching loop on every tap. That keeps the field, so whatever reads it later probably still works, and makes each tap depend only on the current text. Clearing it elsewhere, such as when the text changes, would spread the logic around and could miss some paths. The field's doc comment and the inline comment need updating to describe the reset.

Some behaviour stays as it is. Matching is still exact and untrimmed. When several ids share a name, the last one visited still wins, and HashMap order is unspecified. A test should match a school, then submit an unmatched name, and check that 0 is sent. A second check: a fresh match still sends its own id.